The exceptional-request screens have bare `toString()` calls whose results are thrown away. These are in the detail presenter's error handler and response callbacks, and elsewhere in the detail activity and the waiting-list fragment. They do nothing, mislead readers and add noise. Clean them out without changing any behaviour.

In `ExceptionalDetailPresenter`, `onError` shows a toast and then calls `e.message.toString()`, discarding the result. Two `onNext(t: ResponseBody)` handlers start with `t.toString()` before `JSONObject(t.string())`. None of these has a side effect. `toString()` on a `ResponseBody` does not read the stream, so the single-read comment above `string()` still holds. They look like leftovers from debugging, maybe from setting breakpoints. I could turn them into real log calls, but nothing shows anyone relies on that output. Deleting them is the honest fix.

The same pattern shows up in `ExceptionalDetailActivity` (on `t.data`, `editPayload`, `item`, response bodies) and in `ExceptionalListWaitingFragment` (on `jsonType`, `selObj`, `excArray`, `exceptional`). I clean those up together so no strays remain. No test should see any difference. The existing behaviour to keep is that the toast text, the JSON parsing of `response_code` and the body being read once all stay as they are.